The profile repository no longer lines up with the ProfileRepository interface or the API it calls. Network calls go through a second Logger that is passed in as if it were a network client. Several mappers and API methods it refers to are under old names. The entity names are stale, and the follower/following calls the interface declares are not backed by the circle API. The repository should fully implement the current interface against the current ProfileApi and circle API. Every call should report success or a logged failure as a Result, so the profile, shop, drafts, rules and subscriptions screens can be built and used again.

Right now ProfileRepositoryImpl takes a `networkClient` that is really `ru.zentevia.core.logger.Logger`, imported under the alias Logger2. Most methods call `networkClient.fetchResponse` with an API lambda and a bound mapper reference such as `mapper::toMainProfile`, `mapper::toRules`, `mapper::toOwnItems` or `mapper::toUpdateShopAddress`. A few, like `bindingEmailToAccount` and `addNotificationView`, pass no mapper at all. The API names it calls (`getKindOfCreativity`, `getEditProfileValues`, `ownItems`, `ownDrafts`, `bindingEmailToAccount`, `bindingPhoneToAccount`) no longer match ProfileApi. The hand-written methods `getShop` and `getValidationName` build AppException with named arguments `message`, `code` and `isForeground`. Other repositories in the project now use different parameter names (`message`, `errorCode`, `customError`).

The root cause is drift. The interface now declares typed results for getRules, getProfile, getKindsOfCreativity, getProfileForEdit, updateProfileInfo (with a `Map<String, Any>` body), getMyProfile, getOwnItems (with a `Map<String, String>`), getOwnDrafts, updateShopAddress, addPhoneNumberToUser and addNotificationView. It also declares getFollowers, getFollowing and addOrRemoveFollowing, with followers and following now non-null, and getShop returns GetShopEntity instead of GetShopDataEntity. The class probably doesn't satisfy all of that today.

My plan is to drop the fake network client and use the shared top-level `fetchResponse(logger, mapDelegate, apiProvider)` helper from `ru.zentevia.common.ext.network`. Each call then names its response contract type explicitly in the lambda, so a mismatched body type shows up at compile time. I won't keep bound references on a mapper instance. The shop, profile, edit-profile, my-profile and drafts mapping moves to `ProfileMapper.mapXxx` calls. Small conversions like CreativityEntity, ProfileEditingSaveDataEntity and UpdateShopAddressDataEntity are built inline. For AppException I'll switch to positional arguments, so the profile repository no longer depends on the parameter names that differ between call sites. I also need a separate circle service, typed as `ru.zentevia.data.profile.ProfileApi`, since followers live there rather than on `unnamed.ProfileApi`. getRules runs on Dispatchers.IO through GetRulesFetchResponse, which needs access to the service and mapper. That is why `profileService` and `mapper` become internal rather than private.

There are several edge cases. updateProfileInfo now takes `Map<String, Any>`, but the API still wants strings, so I'll convert the values with `toString()`. A null value would become the string "null", which is worth checking against what callers send. getOwnItems calls `getOwnItemsFiltered(1, params)`. getOwnDrafts calls `getOwnItems(offset, limit, 5)`, with status 5 meaning drafts, and it gets its own `mapOwnShopDrafts` mapping instead of sharing the own-items mapper. That removes the old coupling the KDoc warned about. For subscriptions, a null name, address or avatar maps to an empty string. ProfileEditingSaveResponse with no data maps to an empty list. getShop's cast to GetShopResponse can still throw ClassCastException, and that still ends in the existing logged-failure catch.

Other code has to follow. Koin or whatever wires this repository must supply the logger and the circle service in place of the second Logger. GetShopDataEntity users must move to GetShopEntity. Callers of bindingPhoneToAccount use the renamed `phone`/`code` parameters. Any use cases expecting the old parameter map types need a look, as do callers that handled a nullable SubscriptionsListEntity.

Tests should check the following. Drafts request status 5 with the given offset and limit. Own items go through the filtered endpoint with 1. updateProfileInfo stringifies its values. Follower entries with null fields come out as empty strings and keep `totalFound`. An error body from getShop or getValidationName yields an AppException carrying the body's message and code and the error-header flag. A failing API call surfaces as Result.failure and doesn't throw.